The app's shared request/refresh callback is a class named m_2 in the androidx.appcompat.widget package, which wrongly suggests it belongs to the AppCompat library. Give it a clear name in an app-owned package so readers see what review submission and other network calls depend on.

Right now SubmitReviewClickListener builds its JsonPostRequest to "api/reviewcheck/" with a ReviewHelper for success and a new m_2(this, 21) for the other handler. m_2 is the app's merged callback: it implements RefreshListener, TaskSink and ResponseListener, keeps a target and a mode, and picks its behaviour from the mode. The name and package say nothing about that, and the AppCompat package invites confusion with library code. I'll move it into a routing package and call it RequestCallback, keeping the same fields, constructor shape and interfaces, so runtime behaviour doesn't change.

Every call site passes a numeric mode, so each one needs only the new name with its mode kept as is. That covers this listener's 21, 19 in ReviewHelper, 23 in TaskCompleteListener, 24 in the config-retry dialog, 25 in ToDoSplitTaskActivity, 26 in VerifyNumberClickListener and 28 in SplitTaskAdapter, plus any other files that still reference m_2. Here I swap the import and the constructor. A compile of the whole project should show that no reference to the old class remains. A test should confirm that a failing review check still reaches the same mode-21 branch.